When the workflow launcher activity fails to match an entry point, or finds no target to forward to, it just stays open. The user is left on an empty, invisible screen. The launcher should close itself on these paths. The scene rule data also needs to be settable from outside, for example by tests or parsers.

Right now onCreate calls launchEntry and catches any exception, but it only logs it through Logger7.logError. The comment even says the activity is not finished on that path. Inside launchEntry, the activity forwards with startActivityForResult when it has a target. When that condition fails there is no else branch, so nothing happens and the launcher stays in the foreground with nothing to show. The fix is to call finish() in the catch block and in a new else branch. On the success path I keep the activity alive, because it started the next activity for a result and probably handles that result later. I'll update the comment so it matches the new behaviour.

SceneRule and SceneParam only expose getters today. I'm adding setScene, setParams, setKey and setValue so that rules can be built directly, probably for tests or deserialization elsewhere. A test should check three things: a thrown exception finishes the activity, a missing target finishes it, and a valid target starts the next activity without finishing.